Every layout call site in the screen content still declares its measure policy with a layout-specific type. Column policies are typed as ColumnPolicy, row policies as RowPolicy, and the box policy as MeasureRule. Other screens already use other per-layout names for the same idea. All of these values are simply handed to the layout node as its measure policy, so the spread of names adds nothing. It makes the call sites inconsistent and ties them to wrapper types. The wanted outcome is that every column, row and box policy local in this file uses the shared Compose MeasurePolicy type, and behaviour stays exactly the same.

Today ScreenContent builds its layouts by asking a factory for a policy. ColumnPolicies.of gives a ColumnPolicy, RowPolicies.of gives a RowPolicy, and LayoutBoxes.policy gives a MeasureRule. Each result sits in a local such as column, row, row2 or boxPolicy. Right after that, the code reads composer_.keyHash and the current locals and sets up the node. The policy local is never used for anything column-specific or row-specific. It only needs to be something the node accepts as its measure policy. The same pattern appears in other screens in the project under yet more names, such as SizingPolicy, LayoutPolicy and BoxPolicy. So the variety is in the names only, not in what the values do.

What I want is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. I will import that type and drop the imports of layout.ColumnPolicy, layout.RowPolicy and measure.MeasureRule. I am not going to add a new shared wrapper of my own or introduce a common supertype across the custom names. Compose already has the canonical interface, and the factories are probably meant to return it. The other screens are moving to MeasurePolicy at the same time, so using it here keeps the whole project consistent. The factory calls themselves do not change: same arrangements, same alignments, the same trailing integers such as 54, 6, 48 and 0, and the same false for the box.

The main thing to check is that the return types of ColumnPolicies.of, RowPolicies.of and LayoutBoxes.policy can be assigned to MeasurePolicy. If any of them still returns the old wrapper and that wrapper does not implement MeasurePolicy, this file will not compile. I also need to confirm that nothing else in the file still names ColumnPolicy, RowPolicy or MeasureRule before I remove those imports. Any code that passes these locals onward, such as the setter that attaches the policy to the node, must accept MeasurePolicy. It probably already does, because the node stores it under that type.

This is a typing-only change, so runtime behaviour should not move. A good test is a build that compiles every screen against MeasurePolicy. On top of that, I would keep or add existing screenshot or layout tests for this screen to pin down the results. The outer column should still space its children by 8 and centre them horizontally. The caption row should still space by 6 and centre vertically. The box shown when throwList is empty should still centre its content.